The course part screen still runs on older wrappers: a custom video player, a snackbar helper and the previous feature-gate and edge-to-edge calls. The other activities are moving off these. Three user-facing problems come with it. The error snackbar's retry action has no visible label. Relative media links resolve against a fixed built-in address instead of the server the app is configured for. Course content is requested through the plain API client rather than the signed-in one. This screen should behave like its sibling screens: it should use the configured server, make authenticated requests, show a labelled retry action, and pause playback when the screen stops.

Right now `onCreate` gates on `FeatureGate.isFeatureEnabled(this, "courses")` and calls `WindowInsetsHelper.applyEdgeToEdge`. `loadPart` casts `app.apiFactory.api` to `GalveMexApi`. `showError` builds a `SnackbarHelper` and attaches the retry listener (`CoursePartClickListener` with code 3) without any action text. `normalizeUrl` prefixes a leading-slash path with a hard-coded base string. `onStop` calls `stopPlayback()` and then `updatePlayWhenReady(1, false)` on the `VideoPlayer` field. The sibling screens (course details, coach details, analysis) are all moving to `FeatureGate.isEnabled`, `WindowInsetsHelper.enableEdgeToEdge` and the Material `Snackbar`, so this screen has to follow or it will call names that no longer match.

I switch `player` to `ExoPlayer` directly instead of keeping a wrapper. In `onStop` I only pause. The comment there says playback halts whenever the screen stops being visible, and a pause keeps that promise without tearing down the player state. The old stop-plus-play-when-ready pair probably did more than the comment asks. Whatever creates and releases the player elsewhere in this class still needs a look, so that it builds an `ExoPlayer` and releases it on destroy. For the snackbar I use `Snackbar.make` on `binding.panelView` with the same duration argument of 0, and I give `setAction` a retry label ("تلاش دوباره", the same text the coach details screen uses) so the action is visible.

For `normalizeUrl` I take the base from `ServiceFactory.serverUrl()` and keep the existing `replaceAll("/+$", "")`. That way a configured server with one or more trailing slashes still joins cleanly with a path that starts with "/". A null url still becomes "", surrounding whitespace is still trimmed, and anything not starting with "/" is still returned as-is. `loadPart` moves to `app.apiFactory.authApi`, because course parts are probably tied to the signed-in user. Whether `authApi` exposes `coursePart` with the same `CoursePartCallback` contract should be confirmed.

Tests should cover `normalizeUrl` in four cases: a leading-slash path resolves against the configured server, a server value with trailing slashes does not produce a double slash, absolute URLs pass through unchanged, and null gives an empty string. An instrumented check should confirm that the error snackbar shows a labelled action that triggers a reload. It should also confirm that after `onStop` the player is paused but still usable, and that with the "courses" feature off no layout is inflated.